The load-more listener for the strategy browse list still depends on names that have since been renamed. These are the HousingCalculator helper's package, the fragment's search and sort fields, and the service's request method. As a result it no longer lines up with the rest of the app. Paging through strategies should keep working, using the current search text and sort field.

Right now onLoadMore checks HousingCalculator.isOnline(activity). When online, it calls strategyService.requestStrategies with the fragment's filterQuery, filterMode, searchQuery and sortKey. When offline, it stops the browse fragment's loading indicator and shows a toast. Other parts of the app have moved on. The sibling refresh and clear-filter listeners now read fragment.searchText and fragment.sortField. The other listeners import HousingCalculator from app.common. The request-list load-more now goes through strategyService.requestFilteredRequests. So this listener needs the same updates to match.

I keep the logic the same and only re-point the names. The import moves to app.common.HousingCalculator. The call becomes requestFilteredStrategies, with the arguments still in the order filterQuery, filterMode, searchText, sortField. The offline branch stays as it is. I still need to check that the service really exposes requestFilteredStrategies with that parameter order. I also need to check that isOnline exists on the relocated helper, since other callers use isNetworkAvailable and isConnected. A test should confirm that load-more passes the fragment's current search text and sort field to the service.